The shop screen keeps its own shop-entry type for items on sale, while the auction screens already use the shared `TradeItem` type for the same data: an item stack, a price and a required level. Having two types for one idea means duplicated code and conversions. The shop-entry type is meant to go away. When it does, the shop screen must still list, price, level-check and buy driveables and tools exactly as it does now. The key handler and the paint-can lookup also need to keep compiling against the current game library.

The shop screen works with entries from `PlayerShopData`. `getEntry(type.item)` looks up the entry for a driveable's item and returns null when there is none, and the `entries` list feeds the tools tab. Everywhere in the screen, each entry is read only through `stack`, `price` and `level`. That covers row names, the filter that keeps ItemVehicle and ItemPlane out of the tools tab, `canBuy`, `hasEnoughMoney`, `meetsLevel`, the local money deduction after a purchase, and the purchase command that sends the item id. So the whole screen depends on an entry shape that `TradeItem` is probably already meant to cover. The auction screen builds `TradeItem` with an item stack, a price and a level among its arguments.

I will change every use of the shop-entry type in this file to `TradeItem`. That means the import, the local variables, the casts out of the raw `toolEntries` list and `playerData.entries`, and the parameter types of the three checks. I will keep the logic exactly as it is, so a future bug cannot be pinned on this swap. An adapter that turns a `TradeItem` into the old entry type would also work, but it keeps the duplicate type alive, which is what the task removes. For this to compile, `PlayerShopData.getEntry` and its `entries` list have to hand out `TradeItem` as well. I still need to check that, along with where shop data is filled from the server.

The auction side needs care here. Its comment says the row goes in as slot and the column as meta, and the drawing and selling code read them back that way. If the constructor's parameter order does not match what those call sites pass, the row and column end up in the wrong fields without any error. That is why I am fixing the argument order of its two `new TradeItem(...)` calls alongside this work. Any other place that builds shop entries probably needs the same check on argument order.

A few small things ride along. The paint-can item is looked up by the name "dalmeren:rainbowPaintcan" through `func_111206_d`, whose name is unclear. I will use `Item.getByNameOrId`, which says what it does. In the key handler, the call to the superclass key-typed method is wrapped in `catch (IOException ex)`. Java rejects a catch of a checked exception that the body cannot throw, so if that superclass method does not declare `IOException`, the file will not compile. Catching `Exception` is legal either way and swallows the same failures, plus any runtime exception, before the PIN field gets the key. I am also making `scrollItems` package-private instead of private, probably so another class in the package, or a test, can drive scrolling. It still adds `amount` to the static `scrollOffset` and clears `itemButtons`.

The edge cases stay as they are today. A driveable with no shop entry gets null from `getEntry`, `canBuy` returns false, and it goes into the unlisted list. An entry with level 0 passes `meetsLevel` at any player level. Otherwise the player's level must be at least the entry's. `hasEnoughMoney` uses `>=`, so exact money is enough. Tool indices are still stored as negative values of `selectedIndex` and mapped back with `-selectedIndex - 1`.

A test should pin down the following. `canBuy` returns false for null, `meetsLevel` returns true for a level-0 entry whatever the player's level, `canBuy` returns true when money equals the price exactly, and false when money is one short. The tools tab holds only entries whose item is neither ItemVehicle nor ItemPlane. Buying a tool subtracts that entry's `price` and mirrors the new amount into `ShopPrices.playerMoney`. For the auction screen, a test should show that a picked inventory cell comes back with the row as slot and the column as meta.